When a user creates a new folder, the name dialog has a clear button for wiping the typed name. Nothing checks that this button actually shows its icon, sits beside the name field and is large enough to tap. If it collapses, loses its image or drifts away from the field, clearing the name gets awkward. The folder-making flow should confirm the clear button is visible, has its image, sits next to the field and is at least a finger-sized target.

Right now FolderMakeTest opens the add action, fetches the latest AlertDialog, types "Made" into R.id.input and presses the positive button. It then waits for the new folder to appear. Nothing in between looks at the dialog's own layout, so a clear control that is hidden, missing its image or too small to tap would go unnoticed. Other tests are picking up the same kind of check, such as the biometric link on the passcode lock and the folder change button in the phone photo settings. I want the folder-name dialog held to the same standard.

Before the positive click, I'll let the looper run for 300 ms so the dialog finishes laying out, then take a shot of its decor view with FileTab.shot for visual review. The assertion looks up R.id.keywordInputClear as an ImageView and requires several things. It must be shown and have a non-null drawable. Its height must be at least 48 dp, scaled by display density. Its rect from PhotoTimelineTest.rect must start at or past the input's right edge and overlap the input vertically. I compare on-screen rects rather than checking parent order, because rects describe what the user actually sees. The failure message includes the button's rect to make layout regressions easy to read. The existing steps that create and show the folder stay as they are. If the test fails, the dialog layout itself probably needs a look.